The Dreadclaw entity class is cluttered with fully qualified class names written inline. Examples are net.minecraft.world.InteractionResult, net.minecraft.world.InteractionHand, net.minecraft.world.entity.player.Player, net.minecraft.sounds.SoundEvent, the GeckoLib PlayState, the attribute supplier builder, two look goals and the drake flute item. This makes the interaction handler and goal registration hard to read, and it does not match how the rest of the file uses imports. I want these references written with their simple names through normal imports. Behaviour must not change. This is a readability cleanup, and the same pass is being applied to sibling entity and registry classes.

Right now the class mixes two styles. Most types come in through the import block, such as DamageSource, Attributes, MeleeAttackGoal and DrakeHornItem. A handful are spelled out in full at the point of use. The worst spot is the interaction override m_6071_. Its signature and nearly every return statement repeat net.minecraft.world.InteractionResult. The flute check uses com.brivania.item.DrakeFluteItem inline, even though DrakeHornItem right above it is imported. The goal setup writes out LookAtPlayerGoal, RandomLookAroundGoal and Player in full. The three sound overrides return the full SoundEvent name, and the animation controller returns the full PlayState path.

There is no functional bug. The need is that the long names bury the logic. In m_6071_ the return lines are long enough that the actual condition, InteractionResult.m_19078_ on the client flag, is hard to scan. Consistency also matters. The sibling Titanback entity and the item registry are getting the same treatment, so this file should read the same way.

The approach is to add imports and shorten references. I considered wildcard imports for the goal and world packages, but the file uses explicit single-type imports throughout, so I'll stick with that. I'll add imports for DrakeFluteItem, SoundEvent, InteractionHand, InteractionResult, AttributeSupplier, LookAtPlayerGoal, RandomLookAroundGoal and PlayState. For the attribute method I'll import AttributeSupplier and refer to AttributeSupplier.Builder, rather than importing the nested Builder directly. That keeps it clear whose builder it is and avoids a bare "Builder" in the signature.

Player needs a check. The shortened code uses Player unqualified in places, for example the NearestAttackableTargetGoal call and the m_6071_ parameter, and no Player import is being added. So Player probably already comes in through an existing import. I need to confirm that before compiling, and add it if it is missing. I also have to watch for name clashes. SoundEvent sits next to the existing SoundEvents import, which is a distinct type. InteractionHand and InteractionResult don't collide with anything in the class. PlayState is only referenced in the animation controller lambda, so importing it is harmless.

Everything else should stay the same. The override signatures keep the same types, just spelled shorter, so they still override Monster's methods. The goal priorities 5 and 6 and the 10.0F look distance are untouched. The instanceof pattern binding for the flute and the isOwnedBy guard are unchanged. The only difference is in the source spelling, so the compiled class should be equivalent.

For verification, the main check is that the module compiles with no ambiguous-type errors. The entity should still register its attributes through createAttributes and still respond to the flute and horn. A light test is enough. Spawning a Dreadclaw and interacting with it using food, a saddle and the flute should produce the same results and messages as before. The idle, hurt and death sounds should still resolve to the ModSounds entries.